When the team players picker is recreated, for example after a rotation or process death, the players the user has added or removed since opening it are forgotten. The tick state comes back, but the pending changes do not. Pending changes should survive a restore so that confirming still applies everything the user did.

Today the fragment puts the live selection into the bundle under "selection" as a TaggedPlayers, built per team and including the selected team's adapter selection. addedPlayers and removedPlayers are recreated as empty HashMaps on every view creation, and the comment there says they are not saved. After a restore the list shows the right ticks, but the maps that record which players were added or removed since entry start empty. Anything that relies on those maps probably loses the changes made before recreation. The same gap exists in EventPickerFragment with selectedIds and deselectedIds, so I am fixing both pickers together.

Rebuilding the maps by diffing the restored selection against the initial one is possible, but storing them directly is simpler. TaggedPlayers already wraps this kind of map for "selection", so I write two more instances under "added" and "removed" in onSaveInstanceState. After creating the empty maps, I fill them with putAll when savedInstanceState is non-null. The maps are always non-null when saved, so the restore side can unwrap without a null check. I also update the comment. A test should change players, recreate the fragment, and check that both maps hold the same entries as before.